The service message list in the bottom sheet shows each message's text in its title line, with no heading saying what kind of row it is. Break rows should carry the break title and message rows a message title, with the text as the subtitle. Once the sheet is hidden, nobody can get back to the messages, so the action bar needs an item that opens it again, and it must still swipe away. When the config demands a required update, the app should forget the stored refresh token and return to the country screen, not leave a signed-in session running behind the dialog.

Today the list adapter puts an item's subtitle into the row's title view and leaves the subtitle view alone. A server message answers both getTitle and getSubtitle with the same language-picked text, so every row reads as plain message text. A service break is also shown only by its notice. The test helper `listed` reflects this: it collects only `holder.titleView.text`. I want each row to show a real title plus the text. For a message, the title is the fixed `service_message_title` string and the text is the device-language entry, or the first one. A break keeps `service_break_title` over its notice. The adapter then sets the title from getTitle and the subtitle from getSubtitle. I'd rather keep the language choice in getSubtitle alone than build a second text path into the row.

So `listed` becomes a list of title and text pairs. It reads the title view and the view with id `subtitle` for each bound holder. The break test then expects a single row of the break title and its notice. The message test expects "Uusin" and then "Older", both under the message title. Now that the message dialog also has a title, I check the dialog's `title_view` and `message_view` together as one pair, so a wrong heading fails as clearly as a wrong text.

The sheet starts hidden, and nothing on screen brings it back. The activity already owns `bottomSheetBehavior`, so the simplest fix is an options menu item labelled with the messages title that sets the behaviour to STATE_EXPANDED. A separate button inside the layout would need its own place on every screen, while the action bar is already there. In the test I find the item through the decor view's text search for `messages_title`. I keep only the ActionMenuItemView, and `single()` makes sure there is exactly one. I click it and wait until the state is expanded. I also assert `isHideable`, because opening the sheet must not stop the citizen from swiping it away. Before the click I check that the sheet really is STATE_HIDDEN, so the test proves the item opened it and did not find it already open.

A required update is the other gap. The user can be on the customer screen with a refresh token stored, and the update dialog probably just sits over that screen. The stale session stays and can keep running. What I want is the token cleared and navigation back to `root_destination`, the country screen. Since the start destination moves from the loading fragment to the root destination, going back there is a plain navigation.

In the new test I store Suomi and a refresh token, start the activity, and wait for `customer_domain_fragment`. Then I attach a destination listener. A NavController listener fires once right away with the current destination, so I drop the first entry. The next recorded destination must be the root destination, and I pass `seen` as the failure message for easier reading. I then push a config with a minimum version above the installed one. I assert that the dialog shows `required_update_message` under the "update_app" tag, and that `storage.refreshToken` is null.

Other pieces still need checking. The CitizenAppTest back stack no longer contains the loading fragment. Back on the signed-in screen now closes the app instead of navigating up, which fits leaving that screen only by a real reset. Any other test that reads `titleView` as the message text will need the same pair-based update.